When a summit position database is already in the service folder, it does not get attached. It is stored as "BergePos.db", but copy_PosDaten looks for "bergepos.db". On a case-sensitive file system that name is not found, so the bundled BergePos_sx.db is copied and attached instead of the existing file. The existing BergePos.db should be found and attached as db2.

copy_PosDaten checks File.Exists(_starter._pfad_service, "bergepos.db"). If that returns false, it copies BergePos_sx.db from the assets and attaches it as db2. Otherwise it attaches "bergepos.db" from the same folder. The log messages and the bundled asset both spell the name "BergePos", but the check and the attach path use all lowercase. On a file system that ignores case this still works. On one that respects case, the check misses the real file, the fallback runs every time, and the user's fuller position data is never used. So the fix is to use "BergePos.db" with matching case in both the exists check and the ATTACH path, and to leave the BergePos_sx.db branch and the try/catch alone.

I also need to look at whatever else in the project creates or downloads the positions file, to confirm it writes exactly "BergePos.db". Otherwise the fix only moves the mismatch. A test on a case-sensitive file system should place BergePos.db in the service folder and check that db2 points to it, not to BergePos_sx.db. A second case should confirm that BergePos_sx.db is still copied and attached when BergePos.db is absent.